The Javadoc comments on the tests in RecipeTest each start with a journey tag such as "J-BROWSE:", "J-RECIPE:", "J-SEARCH:", "J-FAVS:", "J-HISTORY:" or "J-VIDEO-RECORD:". Nothing in the code base gives these prefixes any meaning, so to a reader they are noise. I want each comment to be a plain sentence that says what the test does, with the wording otherwise unchanged. Clean descriptions make the suite easier to read and keep it free of labels that have no meaning in the project.

Every test in RecipeTest carries a one-line Javadoc that opens with a journey code, for example "J-BROWSE:" above browseRecommendedLists, browseByIngredientAndCategory and hotCommentsLoadTheNextPageAtTheEnd. Other codes sit above other tests: "J-RECIPE:" over the two recipe-page tests, "J-SEARCH:" over the search tests, "J-FAVS:" over the favourites test, "J-HISTORY:" over the history test and "J-VIDEO-RECORD:" over recordVideoReturnsTheFileAndPostsIt. After the code, each comment goes on to describe the behaviour the test drives, such as the 推荐 tab flow, hot comments arriving ten a page, or 全选 + 删除 clearing history.

The codes mean nothing to someone reading the test. They don't match method names, Android activities or anything else a maintainer would look up. The sentence after the colon already says what the test covers, so the prefix only adds a label that has to be decoded. I'm fairly sure no tooling parses these strings, since they live in Javadoc rather than in an annotation or a test name. I still want a quick project-wide search for "J-" to confirm nothing reads them.

The simplest fix is to drop the "J-XXX: " prefix and keep the rest of each sentence exactly as it is. I could also rewrite the comments, or group the tests some other way, for instance with nested classes or JUnit categories. Either of those would change the structure or the wording, which goes beyond what's wanted. Removing the prefix keeps the edit minimal and easy to review.

The one detail to handle is capitalisation. Where the remaining text starts with a lowercase English word, it becomes the start of a sentence and should be capitalised: "hot comments" becomes "Hot comments", "the recipe page" becomes "The recipe page", and likewise "An empty comment", "Hot keys", "Submitting", "A recipe collected" and "Viewed recipes". Where it starts with Chinese text or a UI label, such as 推荐, 食材 and 拍视频, I leave it as it is. I'll keep the arrows and the Chinese UI strings like 七天内 and 清除历史 exactly as they are, because they name real on-screen labels the tests rely on.

The same tags probably appear in the Javadoc of other test classes, such as the ones covering login, topics or profile. I'll run the same search across the test sources and strip those too, so the convention isn't left half-applied. Any README or test-plan document that explains the codes would also need a look; I'll check whether one exists rather than assume it does.

Only comments change, so the behaviour of the tests is untouched and there is nothing new to test. Checking it is enough to compile the test sources and run the suite, confirming that the same tests exist with the same names and still pass. No method signatures, assertions or helpers like loggedIn, open, next or waitFor are involved.